The settings screen shows wrong titles in two languages. In English the language heading reads "LANGUAJE" instead of "LANGUAGE". In Portuguese the notifications heading is still in Spanish, "NOTIFICACIONES", while the rest of the screen is translated. Both headings should read correctly in their language.

AjustesActivity sets its labels by hand in a switch on the chosen language. In the "INGLES" branch, tvIdiomaTitulo gets the misspelled "LANGUAJE". In the "PORTUGUES" branch, tvNotificacionesTitulo keeps the Spanish "NOTIFICACIONES", even though tvTitulo right above it already reads "CONFIGURAÇÕES". Both are plain typos in literal strings. The fix is to correct the two literals, to "LANGUAGE" and "NOTIFICAÇÕES". Moving every label into resource files would be the cleaner design, but it is a much larger change and not what this bug needs. The other texts set in these branches, such as the subtitles, "OFF" and "DESATIVADAS", look right as they are.

A Robolectric test can pin this down. It stores "idioma" in the "settings" preferences, opens the activity, and checks the exact text of both title TextViews. It should cover "INGLES", and probably "PORTUGUES" as well, so that a return of the Spanish text is caught.